On the home feed, the sponsor carousel's periodic pause-and-resume of auto-scroll is driven by a timer that is never stopped. When the user leaves the screen, the timer keeps firing against views that are gone. When the feed refreshes and its sections are rebuilt, a new timer is started on top of the old ones. Timers therefore pile up, keep the old views alive, and poke stale carousels. Every such timer should stop once its carousel is torn down, either because the view is destroyed or because the feed content is cleared for a refresh.

Right now the sponsor section setup in HomeFeedFragment creates a new Timer inline and schedules a TimerTask that calls autoScrollRecyclerView.pauseAutoScroll(true) and presumably resumes it shortly after. No reference to that Timer is kept, so nothing can cancel it. Its thread keeps running after the fragment's view goes away, and the task holds the old autoScrollRecyclerView, so the view hierarchy cannot be collected either. The feed also rebuilds on refresh: it calls contentContainer.removeAllViews() in two places, once in the general refresh path and once when section == 1 arrives in the home feed response. After either rebuild, the sponsor section gets inflated again and a second timer starts while the first is still running.

My plan is to track every timer the fragment creates in a list and cancel them together. I'm using a list instead of a single field because more than one sponsor section could be built in one pass, and a single field would silently drop the earlier timers. The cancel helper runs in onDestroyView, before super. It also runs right after each removeAllViews(), because that is the moment the old carousels stop existing. It then clears the list, so cancelling a second time is harmless.

One edge case remains. A task already executing when cancel() is called can still finish its current run, so the callback may touch a detached view once more. That is probably tolerable, but it is worth a look. A test should check two things. Refreshing the feed leaves only one live timer per sponsor section. Destroying the view leaves none.